Cursor-style views report their current position through the same accessor that ordinary worksheets use for their last row. For a cursor, that value is really the linear index of the cell it is on, not a row bound. The two meanings get mixed up in group merging, fill loops and lookups. Cursor position should have its own clearly named accessor, so the code that walks cursors says what it means.

In GroupNode, the merge logic treats each child's getLastRow() as that child's current position. The failure branch checks isBold on it. The scanning loops compute result as the child's value minus state and branch on whether it is above zero or equal to zero. The isBold fast path compares axisIndex against the current child's value. The cursors behind this, such as SparseIntCursor, FixedIndexCursor and CachedCursor, override getLastRow to return a position: position, the delegate's row count, or the cached state's last row. So the name is overloaded. A cursor and a plain sheet answer the same call with unrelated things. I'm moving those cursors under BaseCursor with a getLinearIndex accessor, and every cursor-walking site is switched to it: GroupNode, CachedCursor's removeRow call, ConditionalFormats, CommentShape's fill loops and LookupFunctions. Adding a second method is clearer than re-documenting getLastRow.

AlternationGroup keeps getLastRow but forwards it to the current child's getLinearIndex. Whether the group should also answer getLinearIndex still needs a look. Nothing else in GroupNode changes. The state arithmetic and the matchedFlags and pendingFlags updates keep the same comparisons, so behaviour should stay the same as long as each cursor's new accessor returns what its old override did. The comments there still speak of "last row" and probably want rewording. A test should run a group of sparse cursors through isBold and the advance path and check that the merged positions and the bold results are unchanged, including the fast-path hit on the current child.